DuNativeAd loads its ad images through an unclearly named image helper, com.b.a.c_2, which is hard to read and maintain. Both the main ad image and the fallback native ad image should load through the project's standard, well-known image loading library, so the rendering code is understandable and supported.

DuNativeAd fills ivMain in two branches. When cacheAd is present, it takes the first entry of cacheAd.adData.getImageUrls(), but only if that list is non-null and non-empty. Otherwise, when nativeAd is non-null, it uses nativeAd.c() if that is not null. Both branches call com.b.a.c_2.b(context).a(url).a(ivMain). I can't tell what that class does from its name, and it ties the view code to a helper nobody can easily reason about. I'll switch both calls to Picasso.get().load(url).into(ivMain), which reads plainly, and keep the existing null and empty checks as they are.

Picasso.get() takes no context argument, so context is no longer passed at these call sites. I'll add the Picasso import. The build probably also needs the Picasso dependency declared, and I should check whether the old helper is used anywhere else before dropping it. A test should confirm that ivMain receives the image in both the cached and the native-ad paths. It should also confirm that a null URL or an empty list still skips loading.